In the highlight section, the selected tab stays stuck on the first title it ever saw. When the course sections load later or change, the selection does not follow. It can point at a title that no longer exists, or stay at "" and leave the subtitle and course list empty. It should reset to the first current title whenever the set of section titles changes.

Right now `selectedType` is held in a plain `remember` with no key. It is set to the first `titleSection` of `courseSection`, or "" when the list is empty, and it never gets set again on recomposition. A common case is a first composition with an empty list that is filled in later. The state then stays "", which matches no title, so the subtitle and course list are empty and the see-all action gets "" ids. A stale title after the data changes fails the same way.

I'll key the `remember` on the list of section titles, so the state is rebuilt with the new first title whenever those titles change. I'm keying on the titles and not on the whole `courseSection` objects. That way a change that leaves the titles as they are, such as refreshed course contents, probably keeps the user's current tab. A new list with equal titles compares equal, so it won't reset anything. The empty-list case still gives "". The comment should be updated to describe the keyed behaviour. A test should first compose with an empty list and then supply sections, and check that the first title becomes selected. It should also check that a selection made by the user survives a recomposition when the titles stay the same.